When the location-based lookup matches the located name against a district, the search keeps running through later cities, so a later match can replace the code that was found first and the list opens for the wrong area. If nothing matches and no code was set before, the screen crashes while parsing an empty code, and the wait dialog stays up. The asset JSON reader is also never closed. The first district match should settle the area, a failed lookup should close the dialog without crashing, and the asset file should be closed after reading.

The lookup walks provinces under the label p, their cities by j, and, when city j does not match, that city's districts by k under the label c. On a district hit it sets cityCode to the district id, overwrites it with the enclosing city's id, logs, and then does break c. That leaves only the district loop, so j keeps advancing and any later city or district that matches overwrites cityCode. That explains the wrong area. The fix is to use break p, as the city-match branch already does. Then the first match of either kind ends the search. I keep the existing choice to report the enclosing city's id rather than the district's, and I update the comment so it no longer says the search continues.

After the loops, cityCode goes straight into Integer.parseInt. If nothing matched and no earlier selection set it, it is empty and parseInt throws before waitDialog.dismiss() runs. I add an empty check that dismisses the dialog and returns, leaving cityId as it was. A stale value from an earlier selection still gets parsed as before, and this check does nothing about a non-numeric value.

options1Items is probably filled from the parsed JSON on a background thread and read on the UI thread. Marking it volatile makes a reassigned list reference visible across threads. It does not guard changes to the list's contents, and whether the lists are ever reassigned still needs a look. In getJson the BufferedReader is opened inside the try, and nothing I can see closes it. I move it into try-with-resources so the asset stream closes even when readLine throws. getAssets() moves outside the try, which is fine because it throws no IOException.

Tests should cover three cases. A name that matches a district under an early city and also a later city should give the early city's id. A name with no match should dismiss the dialog without an exception. getJson should still return the file's content.